The tabular applet test checks the shown CDS table and the resource spec of a selected row, but it never stops the applet. So the shutdown order goes untested: stop lowers the factory reference count and then releases its CDS. That path should be exercised so a regression in it shows up.

The test opens the tabular view over a CDS, selects a row, checks that getSelectedResourceSpec matches the second id from getResourceSpecs, and then disposes the window. It never calls stop. An applet's stop lowers the factory reference count, and when the count reaches zero every factory is cleaned up. Only after that does stop release its CDS. releaseCDS used to call _ci.releaseCDS on the back end without checking whether the factory was still in _Factories. It now skips that call when the factory is no longer in _Factories, because the server already dropped the CDS with the connection. In both cases it zeroes the handle so finalize does not release it again.

I am adding tab.stop() just before the window is disposed. That way the test drives stop's real order of steps: reference count first, then release. I am not calling releaseCDS directly, because that would not cover the order stop uses. The test should pin down that stopping after a row is selected completes without an exception. I am also updating the doc comment to mention that stop releases the CDS.